The callback interfaces in DeviceFileService (UploadListCallback, ExtractCallback, ArchiveCallback) declare no methods. Each caller therefore has to cast to some concrete listener class to report results, and the archive failure path reaches into another class's internals to decide its error text. The callbacks should state their own success and failure results so that implementers and callers share one typed contract.

Today the three nested callbacks are empty marker interfaces, and their docs say the form of the result is left to the implementing class. In the Kotlin compat layer, archive casts its listener to a queue callback and reads that class's `this$0` pending items. From those it picks the failure message and then calls failRemoteDevice itself. That couples the file manager to the queue internals. I want each interface to declare its outcomes. UploadListCallback gets onListed with a List<RemoteFile> and onListFailed(reason, detail). ExtractCallback gets onExtracted(fileId, file) and onExtractFailed(reason, detail). ArchiveCallback gets onArchived(key) and onArchiveFailed(fileId, reason). For archive, the failure passes only the file id and a reason. The listener owns the pending items, so it decides between the not-available and disconnected messages. That keeps the software-update check on the listener's side rather than in the compat code.

Every implementer now has to supply the failure methods. That covers the anonymous classes in DeviceUploadTask and the forwarding wrapper in GdiProxy2, and FileListCallback needs onListFailed as well. The RemoteFile import and the List import have to be added. Tests should check that an archive failure yields the not-available detail for a software-update item and the disconnected detail for any other item, including one with no matching pending entry. They should also check that list and extract failures reach failRemoteDevice with the given reason and detail.